The vessels map screen crashes when no vessel in the fleet has coordinates, because building the camera bounds fails on an empty set. The vessel detail dialog also shows "null KN" when speed is unknown. The map should simply leave the camera where it is, and an unknown speed should show as "---".

In the delayed camera callback I loop over `fleet` and include each vessel's `lastPos.coords` in a `LatLngBounds` builder. `build()` throws when nothing was included. The existing comment states the assumption that at least one vessel has coordinates, and that assumption fails when the fleet is empty or no vessel has a position. I considered a local flag set inside the loop. Instead I check `fleet.none { ... coords != null }` just before `build()`, using the same null path as the loop so the two cannot drift apart. When that is true I return from the `postDelayed` lambda and leave the camera untouched. I also rewrite the comment to describe this behaviour.

In the dialog, `speed.toString()` on a null speed produces the string "null", so the text reads "null KN". I'll chain safe calls through `toString`, `replace` and `plus(" KN")` and fall back to "---". A test should cover an empty fleet and a fleet with no coordinates (no crash) and a null speed (shows "---").